When the system kills the main screen while the camera app is open, the photo taken never reaches the editor, because the screen forgets where it asked the camera to save the picture. Separately, an empty permission result can crash the screen. Both should be handled gracefully.

The main activity keeps mImageCaptureUri only in a field. It sets the field before launching the camera and reads it back when the result arrives. If the process or activity is recreated in between, which is common on low-memory devices while the camera app is in front, the field is null and the captured photo is lost. The fix is to write the URI into the instance-state bundle and read it back in onCreate when a saved bundle exists. I restore it before MCNE.init and the other setup so that anything later in creation already sees it. A Uri is Parcelable, so putParcelable fits. Saving a null value is harmless.

onRequestPermissionsResult can be delivered with empty arrays when the request is interrupted. Indexing grantResults would then throw. Returning early treats that case like a denial, which the existing comment says does nothing.

Tests should save state after the camera launches, build a fresh activity from that bundle, deliver the camera result, and check that the editor opens with the same URI. They should also deliver an empty permission result with request code 4 without a crash.